The relative-time formatter in StringUtils divides by raw millisecond literals (3600000, 60000, 86400000) to get hours, minutes and days. These magic numbers are hard to read and easy to mistype. Please have the arithmetic use the platform's named time-unit constants so the intent is obvious, while every returned string stays exactly as it is today.

The method compares today's date with the given time, both formatted as yyyy-MM-dd. On the same day it divides the difference diff by 3600000 to get whole hours. When that comes out as zero it returns Math.max(diff / 60000, 1) followed by "分钟前", and otherwise it returns the hour count followed by "小时前". For earlier dates it zeroes the time fields of a Calendar, divides the gap by 86400000 to get a day count, and maps 1 to "昨天", gives 2 its own branch, and so on. The literals are correct but opaque. Android's DateUtils already exposes HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS with the same values, so I import android.text.format.DateUtils and swap the literals for them rather than declaring private constants of my own.

These constants are longs, while the literals were ints. The expressions already mix in long operands: diff probably, and getTimeInMillis() for certain. So the division should still be long, and the existing (int) casts keep the result types the same. Integer truncation is unchanged. That also holds for the at-least-one-minute floor and for DST days that are not exactly 24 hours long. A test should fix the outputs at the boundaries: 0 ms, 59 s, 1 h, yesterday and two days ago.